The dashboard tiles, starting with the thermal output tile, refer to the analytics user-action and funnel names in an unusual `AnalyticsNames$…` form. This probably does not resolve to the nested types inside `AnalyticsNames`, so the tiles may not build. They should refer to these types the normal way, and tile-press tracking should keep working exactly as it does now.

When the thermal output tile is pressed, `ThermalOutputTile` calls `AnalyticsTracker.track` with "dashboard_hp_legacy_thermal_output_open", the `PressTitle` user action and the `Dashboard` funnel. It does this before it reads the current activity and navigates, so the press is recorded even when navigation fails. The imports name `AnalyticsNames$UserAction` and `AnalyticsNames$Funnel`. In Java source, `$` is just an identifier character, so those names point to top-level classes. I expect those classes do not exist, because the values are nested inside `AnalyticsNames`. That looks like the cause of the problem.

I will import `AnalyticsNames` alone and write `AnalyticsNames.UserAction.PressTitle` and `AnalyticsNames.Funnel.Dashboard` in full. Importing the nested types directly would also work. But bare `Funnel` or `UserAction` in a tile class reads ambiguously, and the qualified form matches what I am applying to the other tiles: `TileConfigurationSource`, `PowerBalanceTile`, `Co2SavingTile`, `AutarkyTile`, `SolarProductionTile`, `EnergyCockpitTile` and the energy storage tile. I still need to search the project for any other `AnalyticsNames$` references. The event string, the argument values and the order of tracking before navigation all stay the same. A test should pin down that pressing the tile records this event with `PressTitle` and `Dashboard`, including when the current activity is not `MainActivity`.